The progress scrubber in ComposeUtils does not behave like the real audio scrubber. Today it only prints two texts, the position and the duration, inside a surface. Nobody can drag it, and it ignores seeking, buffering and the playback state. The news screen passes in real playback data and expects a working scrubber. Calls from the news screen should reach the actual audio scrubber, with the real arguments it needs, so that playback progress shows and behaves correctly.

Right now progressScrubber wraps two TextKt.text calls in SurfaceKt.container. It formats the position and the duration through the ProgressTextHandler. The buffered position, the live offset, the bubble handler, the enabled flag and the style change nothing, and onScrubStateChanged is stored but never called. The parameter types are also wrong for what NewsComposeLambda really holds. There, MarginBubbleHandler is actually a player.PlaybackSubscriber, ProgressTextHandler is a Y7.c_2 callback, and the progress object is player.PlaybackState, which has buffered and seekable fields rather than bufferedPosition and liveOffset.

So I am changing the signature to match the data the caller has. It becomes position, duration, buffered, seekable, a PlaybackSubscriber, onScrubStateChanged, onSeek and showTimes. The method then passes these on to the audio scrubber K8.d_2.h instead of redrawing a simplified copy. That scrubber expects a modifier, and this wrapper has none to give, so I pass null and set defaults bit 8 (256) so the callee uses its own default. The composer is wrapped with K.o_2.of. The changed and defaults values from the caller pass through otherwise unaltered. The surface and text imports are dropped, and so are the stale playback types.

The NewsComposeLambda call site has to pass progress.buffered and progress.seekable, with its imports aliased to the player types. It still passes true in the showTimes position. The style is accepted but not forwarded, so it no longer has any effect. A test should check that a seek from the scrubber reaches onSeek, that scrub-state changes reach onScrubStateChanged, and that the scrubber still composes with the modifier left to its default.